The generated view-binding classes, including the one for activity_ask_detail, implement an interface and call a lookup helper whose names (b_2, c_2.a in package e0) say nothing about their purpose. Any code written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the lookup does. Every binding should implement the standard AndroidX ViewBinding interface and find its child views through the standard library lookup. Behaviour must stay the same: the same views, the same lookup order, and the same failure when an id is missing.

Right now ActivityAskDetailBinding implements e0.b_2. Its bind method runs a labelled missingId block that sets id to each R.id in turn: btn_answer, img_avatar, img_empty, ly_apply, recycler_view, swipe_refresh_layout, and then the txt_ fields. For each one it calls c_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The class comment says bind throws rather than returning a partial binding, so the fields are non-null whenever an instance exists. The only problem is the dependency on two unclearly named types. Nothing about the layout or the field set is wrong.

The need is interoperability and readability. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base activity or adapter helper, cannot take these bindings. A reader also has to open e0 to learn that c_2.a is a child-view lookup. The fix that fits is to implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup site. I would rather not keep b_2 and make it extend ViewBinding, because that leaves the unclear indirection in place. I also don't want plain rootView.findViewById, because that would drop the library's lookup semantics and make these classes differ from the standard form of generated bindings. Each call keeps its cast and null check, so the control flow inside missingId does not change.

There are several things to check before I touch every file. b_2's single method has to match ViewBinding's getRoot signature. I expect each class already has a getRoot returning its typed root, but that needs a look. c_2.a needs to behave like findChildViewById. The library version searches the root's children rather than the root itself, so I need to confirm c_2.a does the same, or the outcome could differ for an id placed on the root view. The order of lookups must stay exactly as it is, because the first missing view decides which id gets reported. For include layouts, as in the enquiry-detail and author-follow bindings, the include is looked up as a plain View and then passed to the nested binding's bind. That path only swaps its lookup call. The module also needs the viewbinding artifact on its classpath, which probably already holds through the build's view-binding setup but should be confirmed.

This is not a one-file edit. The same substitution applies to every binding class: enquiry detail, profile gallery item, comment article list, author follow, and others. In some files the import is fully qualified inline rather than imported, and I'll follow each file's existing style. Once no class references e0.b_2 or e0.c_2, those types may be unused. I'll search the project before deciding whether to delete them, since other callers could still depend on c_2.a.

A test should inflate activity_ask_detail and bind it. It should then assert that every field is non-null and that the instance is assignable to ViewBinding with getRoot returning the root RelativeLayout. A second case should bind a layout with one id missing, for example btn_answer. It should assert that bind throws and that the error names that id, not a later one, which pins down the lookup order.